The project edit/detail screen breaks or goes silent in several situations. If an attachment's stored size has a fractional part, for example "12.5", the screen throws an exception when it lists the attachments and does not render them. When loading the project subcategories, checking the project name, loading the tables, or uploading a file fails, nothing is shown. The user cannot tell why a submit did nothing or why a list is empty. Fractional sizes should display normally, and each of these failures should tell the user what went wrong.

In the attachment binding, the size string is passed through CommentUtils.subZeroAndDot and then Long.parseLong, and the result is multiplied by 1024 before it goes to getPrintSize. subZeroAndDot probably strips only trailing zeros and a trailing dot, so "12.0" becomes "12", but "12.5" stays "12.5" and parseLong throws. Fractional kilobyte values are plausible from the server, so this is a real crash path when the list is bound.

I'll parse with Double.parseDouble, multiply by 1024, and cast to long, truncating to whole bytes before getPrintSize. "12" still gives 12288, and a fractional value now formats instead of throwing. An alternative is to change getPrintSize to take a double, but that is a shared utility whose other callers still need a look, so keeping the conversion local is lower risk. A value that is not a number at all still makes parseDouble throw. The existing null and empty-string guard stays as it is, and I'll update the comment above the call to say truncation now happens.

The other problem is the empty onFailure callbacks. For the subcategory fetch I'll show "获取项目小类失败". For checkXmName I'll show "项目名称校验失败" and fix its Javadoc, which currently says a network failure shows nothing. For the table load, where both adapters keep their previous rows, I'll show the server's error_msg through ShowUtil.showToast, because that response likely carries a meaningful message. In the upload handler, the branch where the server reports no success currently does nothing, so I'll add an else branch that shows "文件上传失败". Only a successful upload calls getNetData again. None of these changes alters what is submitted or reloaded.

Tests should pin a few things. Sizes "12" and "12.0" must still print the same as before, as 12288 bytes. "12.5" must print as 12800 bytes instead of crashing. Each failure callback should show its toast, and adapter contents must stay unchanged when the table load fails.